Voice message recording in the chat keyboard overlay is fragile. When a recording hits the configured maximum length, the UI does not return to its idle state and the message is not sent. If the recorder cannot be prepared or started, or cannot be stopped cleanly, the app can crash. Hitting the limit should finish the recording normally, and any failure should just drop the recording without crashing.

The info listener is set up inside the block that configures the MediaRecorder, so its bare `stop()` call resolves to MediaRecorder.stop(), not our own stop(). Reaching max duration therefore halts the recorder silently. The button text and recording state stay as they are, nothing is sent, and when the user later taps stop, our stop() calls MediaRecorder.stop() on an already stopped recorder, which probably throws. I qualify the call with this@KeyboardOverlayChatAudio so the whole finish path runs. Separately, prepare() and start() can throw, for example if the mic is unavailable. In that case I release the recorder, delete the partly created output file, and return early. The non-local return leaves the apply block before file and startTime are set, so the recorder is probably never assigned either; I still need to check that nothing after it assumes a live recording.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is typical for very short taps. I catch that, always release in finally, and record whether the stop succeeded. The file is sent only if it did and the duration meets config.min; otherwise it is deleted. A missing recorder counts as a success so the existing path stays unchanged. Tests should check that the max-duration callback resets the UI and sends exactly once, that a start failure leaves no file behind and does not crash, and that a failed stop deletes the file and does not send it.